The custom number format has two output bugs. Numbers formatted for locales whose zero digit is not '0' still come out in ASCII digits. When sign inversion is active, a value that rounds to zero is printed with a sign marker. Zero should never carry a sign, and digits should follow the locale.

In the digit-localization routine I copy the digits into a char array and add zeroDigit to each entry. The loop then ends without writing the array back into digits, so the shifted characters are thrown away and output stays in ASCII. Writing the array back over the same range with digits.replace(0, length, new String(chars)) fixes this. The replace call suggests digits is a StringBuilder-like buffer, but I should check that its length covers the range being replaced.

In the zero path, fbuffers[0] is switched to plusSign only when it holds minusSign. That covers the normal case, where the minus marker is the signed one. With invertSign the roles swap and minusSign is the unmarked buffer. So a zero under inversion has to end up on minusSign, whatever fbuffers[0] held before. I extend the condition to also fire whenever invertSign is set, and choose the target buffer based on invertSign. Tests should cover a non-'0' zeroDigit, plus positive and negative values that round to zero, both with and without inversion, with and without zeroText.